The step runner has no way to answer a system file or photo picker. Whenever the app opens one, the picker is cancelled, so flows that upload an attachment or photo cannot be scripted. A step is wanted that hands the next picker a chosen file, the way a user on a device picks one.

Today, when the app starts an intent that resolves outside its own package, Host prints "outside the app". If a request code was given, it then calls onActivityResult with RESULT_CANCELED and no data. So every picker comes back empty. I'll add a `pick` verb to Steps next to `push`, `wait` and `shot`, and add it to the unknown-step message. The step checks that the path is a real file and prints an error otherwise. If it is, it stores the file in a new `picked` field on Host. Keeping it as one pending file, cleared once a picker takes it, means later pickers still cancel unless another `pick` comes first.

Host has to answer only picker actions, not every outside intent. The reply is RESULT_OK with a content:// link that carries the read-grant flag, the way a real picker answers. That needs a small document provider, installed at startup, that gives the name, size and type, with the stream registered on the resolver. A test should check three things. A missing path gives an error and sets nothing. Only the next picker gets the file. A picker with nothing pending still returns cancelled.